The activity and adapter code is full of casts the compiler does not need. Lookups such as findViewById are cast to the field's own type, sometimes through a throwaway View variable. String results get cast to CharSequence or String. Video durations get cast to long. A varargs call is handed an empty String array, and raw collections are created without type arguments. All of this makes the code harder to read and raises lint and IDE warnings. The code should read cleanly, with the same behaviour and no warnings about redundant casts.

In PreviewActivity, bindViews fetches each view and casts it explicitly to the type of the field it fills. For mVideoview, back, play_pause and player_seek it goes further: it casts the result to View, stores it in a temporary View local, and then casts it again to VideoView, ImageView or IndicatorSeekBar. In the timer update, the formatted String is cast to CharSequence before setText. The results of getDuration are cast to long before being passed to TimeUnit.MILLISECONDS conversions.

None of these casts do anything. findViewById is generic on current SDKs, so the target type is inferred from the field being assigned. A String already is a CharSequence. The int that getDuration returns widens to long on its own. The temporary local, with its double cast, exists only to carry these casts. It makes the reader check whether any of the casts narrows something, and none does.

I am removing them rather than suppressing the warnings. Dropping a cast here cannot change which overload is chosen: setText(CharSequence) is still picked for a String argument, and toMinutes and toSeconds only take long. The only behavioural risk is in view binding. If a field's declared type did not match the widget in the layout, the old cast would throw at that line. Now inference inserts the same checkcast, so it still fails with a ClassCastException at the same assignment. I will not touch the timer's arithmetic or its format string, and the comment about three-digit minutes stays accurate. getCurrentPosition already goes into the conversions without a cast, so those expressions stay as they are.

The same clean-up applies to the files around this one, and I should keep it consistent:
- CropActivity, EnterName, GifActivity, CreationPhotoFrameActivity and BdayStatusListActivity lose their findViewById casts.
- The view holders in MessageAdapter, WishListAdapter and AudioAdapter lose theirs too.
- WishListAdapter's cast of titles.get(i) to String can go, provided titles is a typed list. I should check its declaration.
- BdayStatusListActivity's raw ArrayList becomes a diamond.
- EnterName's execute(new String[0]) becomes a plain varargs call.

Other files probably carry the same pattern and should be swept the same way.

A test for this is mostly a compile-and-lint check: the build should succeed with the redundant-cast warnings gone. An instrumented test that opens the preview screen would confirm the binding: every field in bindViews is non-null and of the expected widget type. Once a video is prepared, start_time and end_time should still show text in the same minutes:seconds format as before.